The goods list inside SpecialCommodityListActivity misbehaves in three ways. Tapping one sort box (discount, price, sales) while another is checked can send extra requests and leave the wrong sort field. A search made after scrolling to load more must start again at page one. After the list's view is torn down and rebuilt, one search sends duplicate requests. The fixes are going into CommentFragment. I want tests in CommodityJobsTest that state how the list should behave, so each sort box asks once with its own field and each search asks once, from page one.

The list screen's CommentFragment has three sort checkboxes: zhekou, jiage and xiaoliang. Checking one unchecks the other two, and that fires their listeners too. Each of those listeners resets indexInt, changes sort_field and sends a request. So one tap can send several requests, and the sort_field that wins depends on which listener runs last. The fix returns early when a box is being unchecked while another box is still checked. The test needs to show two things: the tapped box stays checked, and exactly one request goes out per tap, carrying that box's field.

For the sort test I open the list with cid "31". That first load asks with an empty sort_field. Then I tap zhekou, jiage and xiaoliang in turn, checking isChecked after each tap. After the i-th tap I wait until i + 1 requests have arrived for that cid. The final assertion pins the whole sequence of sort_field values to "", "discunt", "price", "sales". That catches both extra requests and a wrong field. Earlier tests in the class also hit api/items, so every query filters the recorded forms by cid. Each test gets its own cid for the same reason.

Paging is the second case. Load-more raises the page counter before it sends the request, and a later search should not carry that raised page forward. I trigger load-more the way a user would, with a drag on refresh_layout: a DOWN, two MOVEs and an UP. Then I wait for the second request, send a search, and assert the pages are 1, 2, 1 while q is empty, empty, "耳机". I build the search helper on LocalBroadcastManager with action "fragment_home_left" and a "q" extra. BroadCastManager probably wraps that manager, but I still need to confirm the action name matches what the fragment registers for.

The third case is the receiver's lifetime. The fragment unregisters in onDestroy, but it probably registers when its view is created. A detach and attach rebuilds the view without destroying the fragment, so a second receiver is added and each search is heard twice. Moving the unregister into onDestroyView pairs it with the view. To test this I detach and attach with commitNow, then wait for the reload's second request with an empty q. After that I search once. A duplicate request can arrive late, so I wait a fixed second before asserting q is exactly "", "", "耳机". Waiting for a count would pass too early here, because the first request would already satisfy it.

Other changes go in alongside. The fragment steps indexInt back when a page fails, so a retry asks for the same page, and CommodityListActivity does the same for pageIndex. SearchActivity handles only the Enter key-down, so one Enter press opens the list once; SearchJobsTest covers that. None of these need extra cases here beyond the three above.